The image-picking helpers are part way through a renaming pass. The shared state and helpers that the crop, capture and pick tasks rely on (the log tag, the target width and height, the selected path, bitmap decoding and result delivery) now live under a different owner. The crop launcher still points at the old `ImagePicker` holder, as do the capture and pick tasks beside it. Cropping should keep working as it does today: the same logging, the same output file location, the same crop size and the same activity request code. Only the owner it reads from should change.

CropLauncher's run method works entirely through static members of `ImagePicker`. It logs the incoming uri if one is present, then logs `targetWidth` and `targetHeight`. It builds a directory from the external storage root plus `fileProviderAuthority` and creates it if it is missing. It records the output file's canonical path into `selectedPath` and builds a crop intent that carries the target dimensions and a JPEG format. It starts that intent with request code 3011. On an exception it logs the message under `logTag`. The sibling tasks, PhotoCaptureTask and PickImageTask, are to reach the same fields through `mostLinker` instead. This launcher is one of those still pointing at the old holder.

The fix is to change every `ImagePicker.` reference in this file to `mostLinker.`: `logTag`, `targetWidth`, `targetHeight`, `fileProviderAuthority` and the write to `selectedPath`. Nothing else here needs to change. The intent extras, the mkdirs check, the uri null guard and the request code stay exactly as they are. I considered keeping `ImagePicker` as a forwarding shim, but the other tasks are to reference `mostLinker` directly. Two owners of mutable statics like `selectedPath` and `targetWidth` could drift apart, so one owner is better. The name `mostLinker` is unclear, but it is what the rest of the code is to use. I still need to check that it declares all five members with compatible types and visibility, and that `fileProviderAuthority` still holds a path fragment suitable for concatenation.

The main risk is state split across the flow. PickImageTask will set `targetWidth` and `targetHeight` on `mostLinker`. If this launcher kept reading `ImagePicker`, it would send zero or stale dimensions into the crop intent. A test should pick an image with a given width and height and confirm the crop intent carries those values. It should also confirm that `mostLinker.selectedPath` afterwards equals the canonical path of the output file. Whatever handles result code 3011 probably reads `selectedPath` too, so that reader needs a look as well.